The favourites screen ("我的收藏") hides the comment input area by casting it to LinearLayout. That cast is unneeded and brittle: if the layout's root type changes, the screen crashes on open. The input area should just be hidden, whatever its view type.

Right now ShoucangActivity reuses a comment-style layout. It sets the title to "我的收藏" and the empty text to "还没有任何收藏！". Then it hides fb_input_layout by casting findViewById's result to LinearLayout before calling setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It also ties this screen to that layout's current type. If the input row ever becomes a RelativeLayout or ConstraintLayout, this screen throws a ClassCastException, even though it only wants the row gone.

I will call setVisibility directly on the returned View. That leaves the LinearLayout import unused, so it goes too. I don't hunt for other views to retype, because the cast is the only problem here. Behaviour stays the same: the input row is still GONE and the list setup stays as it is. A test should open the activity and check that fb_input_layout is GONE and the title reads "我的收藏". It is worth checking whether other activities reusing this layout do the same cast.